The map interaction interface still declares tour-POI sheet methods, requestZensaDex and its alias openPoiDetail. They appear to be leftovers that nothing needs any more. They should be dropped so the interface only covers what implementers and callers actually use, with less surface to keep in sync.

Right now MapInteractionInterface has a "Tour POIs" block. requestZensaDex(tourId, tourColor, poi, poiIndex) is abstract. Its doc says it opens a tour's POI sheet, with poi null and poiIndex one past the last for a new POI. openPoiDetail is a default method that just forwards to it. The name requestZensaDex is unclear and does not match what it does. Because it is abstract, every implementer has to carry it. I think this POI flow has moved elsewhere or been dropped, so the cleanest fix is to remove both declarations rather than rename one or keep the alias.

Removing the abstract member means any implementing class that marks requestZensaDex with override will stop compiling. Any caller of either name will break too. I still need to search the project for implementations and call sites before I drop them. Other files may then need to change, and the MyRoutePoi import may become unused. The rest of the interface stays as it is, including the trackerLayer accessors and mapCenter. There is no behaviour to test here; a clean build confirms nothing still refers to the removed methods.